The sentence-translation callback still imports HttpCallback from the short callback package and calls the home adapter through an opaque one-letter method. Both should move to the project's own listener package and the adapter's readable API, matching the other home-screen callbacks, so it compiles and stays readable.

SentenceTranslateCallback implements HttpCallback, which it currently imports from the bare callback package. On success it updates font size, stores homeBean as commonData, and appends it via homeMultiTypeAdapter.i(homeBean). HomeFragment is moving to com.cyredor.vellavio.listener.HttpCallback. HomeAdapter now extends BaseProviderMultiAdapter. So the old import and the cryptic i(...) call no longer fit, and leaving them would break the build or keep an unclear name around. The appending call becomes addData(homeBean), as in AiTranslateCallback. I am not adding a shim or alias for the old name, because that would keep the unclear name alive.

The change is only a rename. The insert order, the 24-hour aCache.put in the first branch, the VIP-only caching and moveToPosition() in the second branch all stay as they are. Both success paths need the same edit, or one branch stays broken. It is probably worth grepping for other i(, L( or b0( callers on the adapter. A test should confirm that a successful sentence translation appends exactly one item at the end of the list. It should also check that the cache behaviour in each branch does not change.